In a conversation, an image attachment shows only as its file name, and nothing opens it. An image message should show its picture card instead. Tapping the card should open the media viewer full screen over the conversation. The viewer's back, save and share actions must show as working icon buttons, so people can view, save and share pictures from inside the chat.

Object c1b holds the viewer's three action icons as plain @Composable () -> Unit values: the white ArrowBack, Download and Share icons with their string resources as descriptions. The comment I am adding states that eo9.h takes a ComposableLambda (a Function2 to Kotlin) as an IconButton's content, and takes anything else as a TextButton's. So the plain values probably end up in the wrong slot. I keep the three icon bodies as private vals (back, save, share). The public @JvmField a, b and c_2 become composableLambdaInstance wrappers, each with its own fixed key and tracked set to false. Rewriting eo9.h to accept plain lambdas would touch every caller that depends on its type check.

The rest of the feature lives elsewhere. The row body replaces image file names with EmojiNormalizer.MediaAttachmentContent cards. A new MessageMediaViewer shows the viewer in a full-screen Dialog. MediaKey becomes Serializable so the pager can save its pages' state in a Bundle. A test should upload a PNG and tap its card until the share text appears. It should then check that save and share are both shown, that "dot.png" appears twice, and that the sender's display name is there.